The splash screen's update check and Firebase token refresh are written against names that do not match the libraries the project uses. The call types, the callback and its methods, the response accessors, the dialog builder calls and the Firebase token lookup all carry short, unclear names, so the screen does not build against Retrofit, AppCompat and Firebase. The store links use helper names that no longer match the account rules, and the auth-token URL passed when launching the app is a placeholder. The splash should build, offer updates, and launch the e-bill app against the real service endpoint.

Right now the splash screen asks the public API for the Android version info and handles the answer through a callback. It continues only when the response code is 200 and the body is non-null. An update is offered when the installed version code is strictly below the latest one. If the computed date difference is zero or less, the update is mandatory and the dialog cannot be dismissed. Otherwise the dialog is optional and shows a date formatted as "dd MMMM yyyy". Every other path, including a failed request, falls through to `openApp`. After that, if the `firebaseTokenUpdateRequired` flag is set, the screen reads the Firebase token and uploads it with the device's ANDROID_ID. The flag is cleared only on a 200.

The logic is fine. The problem is that every library touchpoint uses an unclear short name. The imports are `m.d`, `m.f_2` and `m.t`. The enqueue call is `X`. The callback methods are `a` and `b`. The response uses `b()` for the code and `a()` for the body. The dialog builder uses `p`, `g`, `h`, `m`, `i`, `d` and `s`, and the token lookup is `FirebaseInstanceId.b().d()`. None of these resolve against the real Retrofit, AppCompat or Firebase APIs, so the file cannot compile.

I am mapping each one to the real API by what it does in context. `d` is `Call`, `f_2` is `Callback`, `t` is `Response`, `X` is `enqueue`, and `a`/`b` on the callback are `onResponse`/`onFailure`. On the response, `b()` is `code()` and `a()` is `body()`. On the builder, `p` is `setTitle`, `g` and `h` are the two `setMessage` overloads (resource id versus string), `m` is `setPositiveButton`, `i` is `setNegativeButton`, `d(false)` is `setCancelable(false)`, and `s` is `show`. For Firebase, it is `getInstance().getToken()`. I am not reworking the flow or wrapping the calls in a helper. A straight rename keeps the behaviour identical and matches how the other activities are being moved onto `retrofit2` at the same time.

Two non-library references need attention too. The store helpers `getStoreUrl` and `getWebUrl` become `getPlayStoreUri` and `getPlayStoreWebUrl`. That probably matches what `AccountRules` now exposes, but I still need to check that class. The auth-token URL passed to `openApp` appears in three places, and each one currently points at a placeholder host. All three must point at the real service endpoint, or a successful launch will hand the e-bill app a dead address.

Some edge cases have to keep working as they do now:
- The mandatory dialog must stay non-cancelable, and the splash must finish after either link opens.
- The store URI is tried first, and the web URL is used only on `ActivityNotFoundException`.
- The optional dialog's dismiss button is the only way from that dialog into the app.
- The early return after showing a dialog must remain, so the app does not launch underneath it.
- A null body with a 200 code must still fall through to launching.

For the token upload, a non-200 result must leave the flag set so the upload is retried on the next launch. Other callers of the old builder and `Call` names, such as `EPayActivity` and `CategoryDialog`, are being converted alongside this file.

A test should pin down the following:
- A failed or non-200 version request launches the app with the correct URL.
- An outdated version with a non-positive date difference shows a dialog that cannot be cancelled.
- The optional case shows both buttons, and dismissing launches the app.
- The update button falls back to the web URL when no store activity exists.
- The Firebase flag is cleared only when the upload returns 200.